TabStyles, the text style tab of the photo editor, carries verbose, mechanical-looking Kotlin. The stroke and shadow value labels are built through a StringBuilder that starts from an empty string, and clearSpans walks each span array by index, re-casting every element to the type it already has. None of this is wrong, but it is noisy and hard to review. Neighbouring editor classes are being tidied of the same kind of redundant casts and null checks. I want this class tidied too, into idiomatic Kotlin, with no change at all to what users see or how spans are cleared.

Today every spot that updates txtValueStroke or txtValueShadow builds the text with a java.lang.StringBuilder. It appends an empty string, then the Int, then calls toString. That happens in the refresh after applying stroke and shadow, in the shadow down/up and stroke down/up branches of the click handler, in the reset path, and in the method that applies a saved style. Each of these produces exactly the decimal form of the Int. A string template, "$strokeWidth" or "$shadowOffset", yields the same text, so I'll use that everywhere. This also lets the two-line assignments in the click handler fold onto one line.

clearSpans is the other noisy part. For StyleSpan, StrikethroughSpan and UnderlineSpan it fetches the array with getSpans, stores its size, and loops 0 until len. It then casts each element back to the class it asked for and calls removeSpan. getSpans with a class literal already returns an Array of that type, so the casts are no-ops. A plain for-in over the returned array does the same work. I iterate a snapshot array that getSpans returns, not the live spannable, so removing during iteration is fine, exactly as now.

I'm keeping the `!!` on currentSpannable in the first call. The doc comment says a null argument throws, and that contract should hold, so only the first access asserts and the later ones rely on the smart cast. I could have turned the parameter into a non-null Spannable. That changes the signature and moves the failure to callers, though, which is a bigger step than a cleanup. The same goes for the `!!` on txtValueStroke and txtValueShadow. They stay, because those fields are nullable and whether they can be null deserves its own look.

The clamping rules don't change. Stroke down decrements and then pins at 0. The shadow branches keep their existing zeroing and the radius of 5, and applying a style still sets the radius to 5 only when shadowOffset is non-zero. I'm only touching how the label text is produced, so negative or large values would still render as their plain decimal form, as before.

The other classes in this sweep get the same treatment in parallel. They lose typed findViewById casts, redundant `!!` on the SaveConfirmDialog activity, the adapter null check in TabFont, and the Int cast on the crop aspect ratio, along with the comments that existed only to justify those casts. None of those edits depend on this file, and nothing here changes a public signature, so callers of clearSpans and the style-applying method need no change.

A test should pin the labels: after stroke up from 0 the stroke label reads "1", and stroke down from 0 still reads "0". Applying a style with a given stroke width and shadow offset should show those numbers. For clearSpans, a spannable carrying bold, strikethrough and underline spans, plus some unrelated span such as a ForegroundColorSpan, should come back with only the unrelated span left. A null argument should still throw.